When another screen hands a package and checkpoint id to the batch backup/restore screen, and that checkpoint is missing from the package's known backups, the package is still ticked and a different checkpoint gets restored. A checkpoint that cannot be matched should leave the package unticked.

When "pkgs" arrive in the intent, the code looks up the package's index. If cpIds is present, it walks application.backups and calls setLatestBackup on the entry whose backupTime equals cpIds[index]. Then every type in BackupRecord.BACKUP_TYPES is set to STATUS_FOUND whenever modes[index] contains it, whether or not a backup matched. If the checkpoint is unknown, for example one written by another path that never reached this record, the latest backup stays whatever it was. Restoring then brings back the wrong state without any warning.

I want a flag that starts true only when no cpIds are given, so that case keeps today's behaviour. When cpIds are given, the flag becomes the result of setLatestBackup for the matching entry. That means setLatestBackup has to report success instead of returning nothing, and its definition needs that change. Items are marked found only when the flag holds. The other likely cause is the stale index itself. Transfers and other writers probably need to resync it, and a delete made elsewhere should also reach the record. A test should create a checkpoint outside the screen, restore it through the batch screen and check that this exact state comes back. It should then delete it and check that the record drops back to the first backupTime.